When an experiment run ends, the redirect URL it carries is never opened, so participants are not sent on to the follow-up page. The URL, when one is set, should open in the browser after the run finishes. This runtime also never saves result headers, and the code should say so.

The end-of-run code in ExperimentBuild opens an OutputWindow when Output has text, but it never uses redirectURL, even though the field exists. I will add a step after the output window: if redirectURL is not null, open it with the project's Browser class. That is the natural place, because everything else that happens after the run is already there. A null URL has to mean "do nothing". I am not treating an empty string specially, and Browser's behaviour with bad input still needs a look.

The saveHeaders field is only ever false, and nothing in this class sets it. I will remove it, have getSaveHeaders return false, and add a comment saying that this runtime never does a header-saving run. Callers of getSaveHeaders probably need no change. A test should check that a set redirectURL opens the browser once at the end of the run, that a null one does not, and that getSaveHeaders stays false.